The binding classes pick their variables in setVariable by comparing against bare integer ids (3 and 4 here, and 1, 2, 4, 5 elsewhere). Those numbers can drift out of sync with the generated variable ids, so variables fail to bind silently. Setting a variable should always reach the right setter.

In AvatarItemBindingImpl, setVariable checks for ids 3 and 4. Id 3 routes to setSelected with a Boolean cast, id 4 routes to setTarget with a View cast, and any other id makes it return false. The numbers only line up with the generated data-binding id table by coincidence. If that table is regenerated with a different order, the wrong setter gets called or nothing is set at all. The inline comment that explains the numbers is the only thing tying them to their meaning. I'll compare against BR.model and BR.view from com.galvibex.android.app.BR instead. The same pattern applies across the sibling bindings: BR.context for 1, BR.fragment for 2, and BR.viewModel for 5.

The code path itself stays the same. The casts remain, so a value of the wrong type still throws ClassCastException, and unknown ids still return false. The comment "Id 3 is selected and id 4 is target" no longer matches the constant-based checks and probably needs rewording. A test should call setVariable with BR.model and BR.view and check the result. It should also pass some other id and check that false comes back.